The actor module's HTTP processor does not compile: it reads the enabled flag and the target IP through an `instance` accessor on `ActorConfig` that does not resolve. The module needs to build again, with request rewriting behaving as before.

`ActorProcessorImpl` passes a request through unchanged unless the actor is enabled and the URL matches a stored pattern. When both hold, it rebuilds the URL with scheme `http`, the configured IP as host, and port 9001, and keeps the path and query. Both config reads go through `ActorConfig.instance`. `ActorConfig` probably exposes `isEnabled` and `ip` directly now, so I read them as `ActorConfig.isEnabled` and `ActorConfig.ip`. I could add an `instance` property to `ActorConfig` instead, but that only keeps a redundant accessor alive for one caller.

The code that wires the processors imports `ActorProcessorImpl` from the `processor.channel` package. The class lives under `processor.http`, so that import has to change too. I should also look for other `ActorConfig.instance` callers.

Tests should cover three cases:
- Disabled: the request is left untouched.
- Enabled with a non-matching URL: the request is left untouched.
- Enabled with a matching URL: the result is http on the configured IP at port 9001, with the original path and query kept.

It is probably worth checking what happens when the configured IP is empty or malformed, since the URL builder may reject it.